The binding classes for our layouts, including the eight-cells practice screen, get their click callbacks from a listener type with an unclear name, android.databinding.b.a.a_2 and its nested a_3 interface. This makes the callback wiring hard to read and tie back to the app. Each binding should use a properly named click-callback type in the app's own generated callback package, and behaviour must stay the same. Click ids must keep routing to the same handlers.

Right now ActivityEightCellsPracticeBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates five callbacks of type android.databinding.b.a.a_2, with ids 1 to 5 for backView, ibPrev, ibNext, ibAnswer and ibHint. Those ids must match the cases in _internalCallbackOnClick. The unclear a_2 and a_3 names hide what these objects are, which is an OnClickListener wrapper and its Listener interface. I want to use com.lanreren.magicsquare.generated.callback.OnClickListener and its nested Listener, which probably need to exist in the project with the same constructor shape of (listener, sourceId).

I'm keeping this a plain rename of the type and not restructuring the callbacks. Every id passed in stays the same, including the odd pairings like mCallback5 with id 4, so _internalCallbackOnClick keeps its meaning. The same swap has to happen in every other binding that uses a_2, which includes the game details, challenge details, my collections, user info, fragment eight-cells practice and profile update dialog bindings. If any are missed, the build still relies on the old type. I still need to check that the new Listener's callback method has the same name and signature as the one in a_3, or _internalCallbackOnClick won't override it. A test should click each view and assert that the matching view-model handler runs for ids 1 through 5.